Use cases and services call the `enhanceCompletable` helper with the named argument `source =`. That ties every caller to the helper's parameter name, so the parameter cannot be renamed or reshaped without touching dozens of files. Callers should pass the label as a plain positional argument. Each operation's label and behaviour must stay exactly as it is.

Right now each use case in ChangeMIDIEditMixUC (the toggle, changeBaseChannel, changeDestinationChannel and reset paths) wraps its dispatched Completable in `enhanceCompletable(source = "...")`. The same pattern appears in ClearSongOnInstrumentSS, ChangeChordReAnalysisMeterUC and ChangeSongGroupWithoutChangeAppModeSS. Every one names the `source` parameter explicitly. That is the only coupling to the helper's parameter name: if that name changes, every one of these calls has to be edited again.

I'm moving every call to positional form and leaving the label strings untouched, including their interpolations, so logging and tracing output does not change. I'll have to find every other `enhanceCompletable(source =` call across the project, probably in many more use cases, and make sure the helper's first parameter really is the label. Otherwise a positional string could bind to the wrong parameter. A build, plus a check that the traced labels are unchanged, should be enough to pin this down.